The base view class is renaming its lifecycle hooks and string helper, and the tavern home screen still overrides the refresh hook and calls the string lookup under the old names. It has to follow the new naming so it keeps compiling and its refresh logic keeps running.

Right now `TavernHomeView` has a final override of `refreshViewContent()`. It calls super, then reads `VillageSessionState.getInstance().villageType` and, only on first display, scrolls to the matching item. `getTitle()` resolves its title through `getStringById`. The base hierarchy is moving to `onRefreshUi()` for refresh, `onChildLayoutReady` for layout setup and `getStringRes` for string lookup. Sibling screens such as `SettingsScreen`, `VolumeScreen` and `PrivateConversationView` are moving the same way. Because this class marks the method `@Override`, keeping the old name breaks the build. Worse, if the old name lingered without the annotation, the base would never call it and the first-display scroll would silently stop happening.

I'm doing a straight rename: `onRefreshUi()` with the super call kept first, and `getStringRes` in `getTitle()`. I'm not adding deprecated forwarding aliases in the base class, because two hook names invite subclasses to override the wrong one. The body stays as it is, including the `initialized` guard. Afterward I should grep for leftover old names, including comments that still mention `initViews` or `refreshViewContent`. A test should check that the first refresh scrolls to the item for the village type, that later refreshes don't, and that the title string still resolves.